Each time the redeem-points rewards screen builds its view, it adds a listener to the activity's shared bottom sheet and never removes it. Listeners pile up and keep the destroyed screens alive, and they keep reacting to sheet events. Each screen's listener should only be active while its view exists.

In initView, RedeemPointsRewardsFragment passes an anonymous BottomSheetCallback to MainActivity.mBottomSheetBehaviour. That behaviour is a static on the activity, so it outlives the fragment. Nothing keeps a reference to the callback, so it can never be removed. Every trip through onCreateView adds one more, and the old ones still hold the fragment instance and fire on every state change. I also need to check whether their onStateChanged bodies touch view state that has already been torn down.

The fix is to keep the callback in a nullable field as it is registered, using .also on the same expression. In onDestroyView I call removeBottomSheetCallback, clear the field, and then call super. I tie this to the view lifecycle rather than onDestroy because registration happens during view creation, so the two calls pair up. PointsBalanceFragment, RewardsFragment and MyReceiptFragment have the same pattern and get the same treatment. A test should open and close the screen several times, then check that the behaviour holds no callback from the fragment and that sheet events do not reach destroyed views.